Screens that show remote pictures, such as the personal-information page, load images through classes with unclear, meaningless names like `d_2.a().a(...)`. That makes the code hard to read and maintain. Image loading everywhere should go through Universal Image Loader's readable public API, and what users see must not change.

In `showPic`, when `Utils.isString(url)` passes, the image view is made visible and `d_2.a().a(url, imageView)` is called. That is probably the image loader's singleton display call under an unclear name. Nobody reading it can tell what it does, and the listener and failure types elsewhere (`a_2`, `b_2`) are just as opaque. I'll switch to `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. I'm not wrapping it in a new helper, because every other call site already calls the loader directly, so a one-for-one swap keeps behaviour identical. The empty-URL path stays untouched: the view isn't shown and nothing is loaded.

The same swap has to happen across the project. This includes adapters and activities that pass listeners: `a_2` becomes `ImageLoadingListener` and `b_2` becomes `FailReason`. The bitmap fetch with no target view becomes `loadImage`. No imports from `com.c.a.b` should remain. A test should check that a valid URL makes the view visible and requests a display, and that an empty URL does neither.